The FAQ XML loader opens an XML resource parser and never closes it. This happens on every load and on every error path. Each load should release the parser when it finishes, whether parsing succeeds or stops partway because of an error. Leaking the parser wastes native resources and may trigger strict-mode or resource-leak warnings.

In FAQXmlSource, the loader gets an XmlResourceParser from context.resources.getXml(faqResourceId). It steps past START_DOCUMENT and then loops on xmlParser.next(), building categories and questions. The whole block sits inside a try/catch on Exception, which stops parsing at the first error and keeps the categories already completed. Nothing ever calls close() on the parser. It is leaked on the normal path and on the exception path. The outer catch is there to produce partial results, so I don't want to move cleanup into it or change its behaviour.

I'll wrap everything after getXml in an inner try, from the initial next() through the end of the event loop, and call xmlParser.close() in its finally. An exception still reaches the existing catch, but only after the parser is closed. Kotlin's use{} would also work, but a plain try/finally keeps the catch semantics untouched. A test should check that close happens after a successful parse and after a mid-document parse error, and that partial categories are still returned.